The coupon countdowns and usability checks on the VIP purchase page go wrong for coupons with long durations: the remaining time comes out wrong, often negative, so a valid coupon shows no countdown or is treated as expired. Tapping pay while not logged in starts WeChat login and then carries on into ordering anyway. The "shown N times today" event for the coupon popup is counted per coupon type, not per coupon. Popups left open when the page is destroyed are not closed. All of these should behave correctly, and the page tests should stay reliable.

In both countdown paths, the one near the claim flow and the one in the countdown-end recalculation, `t3` is `coupon1.cycle_single_expire_time * 1000`. That field is probably an `Int`, so the product is computed in `Int` and wraps once the duration passes `Int.MAX_VALUE` milliseconds, roughly 24 days. `t2 + t3 - t1` then comes out negative, and the code treats it as expired. The fix is to multiply by `1000L` so the arithmetic happens in `Long` from the start. Converting the result afterwards would be too late, because the overflow has already happened. The same pattern appears in `GoodsCouponItemBean.isCanUse` and in the `cycle_time`/`cycle_single_expire_time` calculations in `CouponManager`, so I'll fix those too. Otherwise the page and the manager would disagree about whether a coupon is still live.

In the pay click handler, the not-logged-in branch calls `requestWechatLogin()` and then falls through to the agreement check and order creation. It needs a `return` after starting login, the same as the early return just above it. That way an order is never placed before the user is logged in. The popup tracking calls `couponManager.incrementDailyCount(couponType)`. Coupons that share a type probably end up sharing one counter, which makes "第N次" misleading. Keying the count on `coupon.id` tracks each coupon separately. `onDestroy` already dismisses `popupDialog`. `goodsPopup` and `retentionDialog` can also be open at that point, so I'll dismiss them there too, which avoids leaked windows.

For tests, the existing assertions wait for any shown dialog. The loading dialog can appear first, so a test may read the wrong dialog. A helper that waits for a dialog containing a specific view ID makes the coupon, praise and agreement tests deterministic. Worth pinning: a coupon lasting more than about 24 days still shows a positive countdown, and `isCanUse` keeps its boundary where exactly 1000 ms left is not usable.